The guest-invite listeners and observers each copy their `activity` or `fragment` field into a throwaway local with an odd name, such as `this_openInviteSheet` or `this_observe`, and then use only that local. This adds noise and hides which object is actually being touched. The code should read the field directly, and every behaviour should stay exactly as it is, bundle keys included.

In `OpenInviteSheetClickListener.onClick`, the `activity` field is first assigned to `this_openInviteSheet`. The local is null-checked with `Objects.requireNonNull`, and then every use goes through it: building the `GuestInviteBottomSheetFragment` arguments and calling `showBottomSheet`. The alias serves no purpose. The field is read once and nothing reassigns it in between, so the local just adds an unclear name. I'll drop it and refer to `activity` throughout. That keeps the null check on the same object and leaves the try/catch around `IllegalStateException` untouched. The same cleanup applies to the sibling classes: `ModifyInviteObserver`, `ContactAddObserver`, `GuestInviteFlatObserver`, `ButtonStateObserver`, `ShowPickerObserver`, `ProgressVisibilityObserver` and `StartTimeClickListener`, which aliases `fragment` rather than `activity`. The remaining files probably follow the same pattern and still need a look.

The main risk is changing behaviour by accident. The bundle keys must stay byte-for-byte identical, including the misspelled "fragmnetIndex", because the sheet reads them back by those exact strings. I won't "fix" that spelling here. A test should open the sheet and assert that the arguments bundle carries contactsList, startDate, endDate, isMulti and fragmnetIndex with the activity's values. It should also check that a null `activity` still fails at `requireNonNull` before any fragment is built.